Screens across the app, including FilterFragment, hand the data-binding layer a hard-coded 11 as the ID of their view-model variable. That value silently breaks whenever the generated binding IDs shift. Every screen should bind its view model by its proper name, so builds stay correct as layouts change.

Right now FilterFragment's getBindingVariable returns the literal 11. The base fragment probably passes that to the binding's setVariable. The number only works if the generated ID for the viewModel variable happens to be 11. The data binding compiler assigns these IDs, and they can shift when variables are added or renamed in any layout. If that happens, the view model quietly stops binding, and the compiler gives no error. The fix is to return the generated BR.viewModel constant and import the app's BR class next to R. Declaring a local constant would only move the magic number somewhere else.

The same literal 11 appears in many other fragments and activities, such as MusicOnlineFragment, ShareActivity and PolicyActivity, so they all get the same substitution. I still need to check that each of their layouts declares a variable named viewModel; otherwise BR.viewModel won't exist or won't apply to that layout. A worthwhile test inflates the filter screen and checks that the binding's view model is the FilterViewModel instance.